The databinding classes in ru.valvonex.client.appivi.databinding still reference the old android.databinding and android.support packages. This includes FragmentAuthRegisterSuccessBinding with its AppCompatCheckBox. The rest of the project is moving to AndroidX. Mixed references like these break compilation against the AndroidX artifacts. Every binding class should resolve its ViewDataBinding, DataBindingComponent, annotations and widgets from the AndroidX packages, and its behaviour should not change.

FragmentAuthRegisterSuccessBinding currently extends android.databinding.ViewDataBinding, and its constructor takes an android.databinding.DataBindingComponent. It exposes subscribeCheckbox typed as android.support.v7.widget.AppCompatCheckBox, and the constructor casts slot 4 of the mapBindings result to that type. Once the project depends on AndroidX, those legacy classes probably no longer come in with the dependencies. The super call and the mapBindings call would then fail to resolve. The view at slot 4 is probably inflated as the AndroidX checkbox, so the old cast type no longer matches what the layout produces.

The fix is a one-for-one package swap. androidx.databinding replaces android.databinding, androidx.appcompat.widget.AppCompatCheckBox replaces the support checkbox, and androidx.annotation replaces the support annotations in sibling classes. I rename only. Slot indices, the mapBindings size of 5, setRootTag and invalidateAll stay as they are, so the structure stays identical. Jetifier only rewrites library bytecode, so hand-maintained sources like these still need editing directly. The same edit is needed across the sibling bindings, such as FragmentBillingByCardBinding, UikitItemTilePackageBinding and FragmentAboutBinding. Any fully qualified references inside method bodies need a look too, not just the imports. Callers that read subscribeCheckbox and expect the support type also need checking. A useful test inflates the layout and binds it, then asserts that subscribeCheckbox is an AndroidX AppCompatCheckBox and that the root tag is set.